The add-patient-contact screen repeats the raw string "840" as the USA country code in three places. It uses that value to move the USA first in the country list and the phone-code list, and to decide when the state field is a spinner. Repeating a bare literal invites typos and silent drift if the code is changed. All three places should share one named, project-wide definition, and behaviour must stay the same.

Right now AddPatientContactPresenter compares `it.value == "840"` in putUSAFirst and in putUSAPhoneCodeFirst. It does the same with `country.value == "840"` in the when block that calls view.replaceStateFieldToSpinner or view.replaceStateFieldToEditText. If one of these copies ever differs from the others, the lists and the state field can disagree about which country is the USA. Nothing would flag it. A private constant in the presenter would fix this one file, but the project already has a `com.dalmefen.hospice.util.Constant` holder. Other screens probably need the same code, so I'll name it USA_COUNTRY_CODE there, give it the value "840", and import Constant into the presenter. I believe that constant belongs to another file that changes separately, so I still need to confirm it exists with exactly that string value.

The comparisons stay string equality against the same "840". Nothing changes for null results from find, which already skips the move. The comment in the when block still mentions "840". That remains accurate, so I'll leave it. A test should check three things: a list containing the "840" entry comes back with it first, a list without it keeps its original order, and choosing the "840" country gives the spinner while any other country gives free-text entry.